The run method of the OVERRIDE-qualifier class test is hard to read and review. Its names say nothing about what they hold: the class under test is "tResult", the second parameter is "tResult2", arrays are "analProperties" and "analQualifiers", and the parent class and its matching property are "tResult2Props" and "tResult2Prop". A reader easily mixes up the parameter, the class being checked and its superclass. I want the method to read clearly, with names that say what each value is. Behaviour, checks and failure messages must stay exactly as they are, so that results do not change.

The run method takes an Object and a CIMClass. It works only on the Object: if that is a CIMClass, it walks every property and every qualifier on each property. When it finds a non-null OVERRIDE qualifier it checks the name rule. If the class has a superclass name, it builds an object path in INTEROP for that superclass, fetches the class through mHandle.getClass, and looks up the same property name there. A missing property throws WBEMException 4. A reference type must be the parent's reference class or a subclass of it, tested with isTypeOf. Any other type must equal the parent's data type exactly. The logic is sound. The trouble is the vocabulary.

The naming is actively misleading. The CIMClass parameter is called tResult2, while the superclass fetched further down is held in tResult2Props and its property in tResult2Prop. A reader naturally assumes these are related to the parameter, and they are not. tResult is the cast of anObject, not a result of anything. "analProperties" and "analQualifiers" are unclear names that add noise. Since this code builds error messages that print both the child and the parent class names, confusing the two in review is a real risk.

I will rename by role: the parameter becomes aClass, the cast object becomes cimClass, the arrays become properties and qualifiers, the object path becomes superClassPath, and the fetched parent and its property become superClass and superProperty. I considered renaming only the worst offenders, but the names come in pairs (class and superclass, property and superProperty), and a half-renamed method would keep the confusion. Restructuring the method or extracting helpers is tempting given the nesting, but that would widen the change. I want a change a reviewer can confirm is purely mechanical.

While touching the getClass line I also want to drop the explicit cast to CIMClass. It only makes sense if mHandle.getClass already returns CIMClass, which I still need to confirm in the handle's type before removing it. If it returns something wider, the cast stays. The parameter rename does not affect callers, because Java binds arguments by position. I should still check whether an interface or base class declares run with Javadoc naming the parameter, so documentation does not drift.

Edge cases are about preserving behaviour exactly. The conditions must read the same. Non-null qualifier value and OVERRIDE matched case-insensitively keep the same meaning. The null superclass name still skips the parent checks. The null property lookup still throws before any data type access. The exception text must be built from the same values in the same order: child name, property name, child type, then parent name, parent property name, parent type. The reference case must keep its extra trailing sentence. Swapping cimClass and superClass in a message by mistake is the main thing to guard against.

A test should pin down that outcomes are unchanged. A class with no superclass and an overriding property passes the parent checks. A property marked OVERRIDE that is missing from the parent yields code 4. A reference property whose class is a subclass of the parent's reference class passes, while an unrelated one fails. A non-reference type mismatch fails with a message that names the child class first and the parent class second.